The tracker's two "is something nearby" checks have misleading names. One, called "target" nearby, actually scans for any live tracked minion, not the tracked target, and the other is a vague "npc" nearby. Callers such as the looting task read wrongly. The names should say what each check really tests.

In `LootItemsTask`, ordinary loot is skipped while `npcTracker.isTargetNearby()` is true or the player is moving. That reads as if it concerns the single tracked target, like `isTargetAlive()` a few lines above. It doesn't. `isTargetNearby` looks up the nearest NPC that is not dead and passes a data-driven filter, so it is true for any live minion nearby. `isNpcNearby` runs a similar scan with an `NpcData.find` check and no alive test, probably covering dead minions too. With "target" in the name, it is easy to confuse the two checks or misuse one.

I'll rename them to `isLiveMinionNearby` and `isMinionNearby`. Keeping the old names as aliases or only adding comments would leave the confusion in every call site. Every caller has to move with the rename: the loot, peach-eating, bowfa-equip, alching, return-to-start and bones-to-peaches tasks. Behaviour must stay identical, since only the names change. A test should confirm each task's conditions give the same result as before.